When an SMS code arrives on the forward verification screen, the auto-fill is an inline lambda inside the receiver, and ForwardRunnable still wraps a phone verification call. The wanted behaviour stays the same: fill the received code on the UI thread, but only if the user hasn't typed anything yet.

Right now onCodeReceived in the anonymous SmsReceiver calls getActivity().runOnUiThread with a lambda. The lambda checks whether codeView's text is empty and, if it is, sets the SMS code. ForwardRunnable captures a ForwardVerificationFragment$1 (an unclearly named inner type) and a phone string, and forwards to executePhoneVerificationCall. That does not serve this path. I want the "only fill if empty" rule to live in a small final method on ForwardVerificationFragment. I'll turn ForwardRunnable into a runnable that captures the fragment and the code and calls that method. This matches how the other screens are replacing inline lambdas with small named runnables and listeners.

Inside the anonymous receiver, I have to pass ForwardVerificationFragment.this, not the receiver itself. The emptiness check must stay inside the method that run() calls. That way it is evaluated on the UI thread when the runnable executes, not when the SMS arrives, so text the user types in between is still respected. The getActivity() call is unchanged, so its null behaviour stays as it is today.

Changing the create signature breaks any existing caller that passes the inner type and a phone. I still need to look for such callers and move them elsewhere. A test should check two cases: an empty codeView gets filled with the code, and a non-empty codeView is left untouched.